The adapters built on our shared base adapter each reach the base's backing list under a different name: list, dataList or items. That is confusing and easy to get wrong. All adapters should refer to the shared data the same way, with no change in what any of them displays.

Right now HistoricalRecordsAdapter reads its names through `list`. Its item count is 10 when the list holds ten or more entries and the full size otherwise. onBindViewHolder sets `list.get(position).getName()` on text1 as a single line, ellipsized at the end. Sibling adapters use `dataList` or `items` for what is probably the same base-class list. The base class probably exposes the list under several names, or the names have drifted apart. Either way, a subclass can end up reading a name that the base never fills.

I'll point every subclass at one field, `data`, and keep the base with that one name. I won't add getters or aliases for the old names. Here that means swapping the name in the count expression and in the bind call. The ten-row cap and the ellipsis behaviour stay as they are. The base class and every other subclass still need a look so that no reference to `list`, `dataList` or `items` survives. That includes helpers such as ClassifyItemClickListener. A test should check that a 25-name list reports 10 rows and that a 3-name list reports 3. It should also check that each bound row shows the name at its position.